The private sync handler class in ModAttachmentTypes is named `inty`. That name is lowercase, breaks Java class naming conventions, and says nothing about what the class does. Rename it to a clear, conventional name, and update the Javadoc that mentions it. Behaviour must not change.

Right now `intAttatchment` registers each integer attachment with a default of 0, serializes it with Codec.INT, and passes `new inty()` to `.sync(...)`. The nested private static class `inty` implements AttachmentSyncHandler<Integer>. Per its Javadoc, it always writes the full value and ignores initialSync and previous. The name is lowercase and unclear, and the Javadoc on `intAttatchment` repeats it. Anyone reading the builder chain has to jump down to the class to learn what it is for.

I'm renaming it to IntSyncHandler. The new name follows PascalCase and states what the class does. The class is private and nested, so the only references to update should be the constructor call in `intAttatchment` and the Javadoc mention. Still, I'll search the project for other uses. The `intAttatchment` misspelling is also unclear, but renaming that method would touch every call site, so I'm leaving it alone here. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and attachments still sync.